The broadcast home screen casts the channels LiveData result to ChannelsResponse before reading the channel and its slot count. The intro video screen does the same with its onboarding list. These unchecked casts hide type mismatches and produce compiler warnings. The screens should use the typed results directly, with the same behavior and cleaner code.

In the channelsResultLiveData observer, the SUCCESS branch prints the broadcast slot count and calls bindChannelName. Both go through `(it.data as ChannelsResponse?)`. That cast only makes sense if the resource's data is typed loosely. The onboarding observer in IntroVideoView has the same pattern with `ArrayList<OnBoardingResponse>?`. If the view models' LiveData are now typed with their real payloads, probably via a generic resource wrapper, then `it.data` is already a nullable ChannelsResponse. The casts become redundant and only hide mismatches.

I will read `it.data?.channel` directly and drop the ChannelsResponse import, which has no other use here. I am not adding a non-null assertion. A null data on SUCCESS should still just pass null to bindChannelName, as it does now. The onboarding side likewise keeps `result.data` nullable, so its existing null-list handling is unchanged. I still need to check that broadcastViewModel's LiveData type really is parameterized, or this won't compile. A test should confirm that a SUCCESS with a channel binds its name and a SUCCESS with null data does not crash.